When rows are loaded, inserted or deleted in the species growth rate list and in the other Swing list and history tables, the table models change without telling their listeners. Sorting and the display can then go stale or fall out of step. Each table should stay in sync after every change.

Right now the bulk load, insert and delete methods change the model's row data and then call updateUI on the JTable. That only repaints. No event for the row-count change goes out, so a JTable's row sorter and any other listener still hold the old row count. A comment on AnimalHistoryTable's setValueAt says it outright: row-count changes fire no events, so the sorter can reject a cell update, and that exception gets swallowed. The fix is to fire proper events. After a bulk load or a delete I fire fireTableDataChanged. After an insert I fire fireTableRowsInserted(row, row), once buildRow has filled the new row.

I keep updateUI for now so the change stays small. The same fix has to go into every list and history table class (Carer, CallLog, Group, Animal, ReleaseSite, the history tables), and I update that setValueAt comment to match. A test should insert into a sorted table and check that the new row shows up and can be sorted. It should also check that after a delete the view row count matches the model.